The logging facade is imported and called as `Logger9` across the codebase, including the widget game-shortcuts store. The name is unclear and inconsistent. Call sites should use the plain `Logger` name everywhere, and logging behaviour should stay the same.

In WidgetGameShortcutsStore the fetch lambda calls gameSource.getActiveGameShortcutOptions(). On failure it logs through Logger9.logVerboseMessage with the "getActiveGameShortcutOptions failed" message and the throwable. It then rethrows, wrapping non-Exception throwables in an Exception. The only problem is the facade name. This is one mechanical rename across many files: messaging handlers, shortcut publishing, video tracking, the dock config, the onsite messaging fetcher, media items, the Today tab, save handling and the video asset repository. I swap the import and each call site to Logger and touch nothing else, apart from dropping the blank line after the import in the dock config.

The method names and arguments stay the same, so logVerboseMessage, logInfoThrowable and logDebug must exist on Logger with matching signatures. That still needs a check, because the facade itself changes elsewhere. I also need to confirm that no stray Logger9 reference is left, or the build breaks. The rethrow logic here does not change, so the existing tests for the failure path should pass unchanged. Compiling is the main check.